In the team schedule screen, the schedule, team and alarm subscriptions stay tied to the fragment's lifetime rather than its view's. After the view is destroyed, emissions keep arriving and refreshes run against a missing view, and re-created views may stack duplicate collectors. The subscriptions should live and die with the view.

Right now TeamScheduleFragment starts three coroutines on lifecycleScope that collect viewModel.schedule, viewModel.team and viewModel.getAlarms(). That scope belongs to the fragment, not its view. When the view is destroyed and later re-created, the old collectors keep running and a fresh set is probably added each time the view is set up. Meanwhile scheduleUpdated guards with isViewActive precisely because emissions can land when binding has no view. The refreshAdapter calls have no such visible guard, so they likely touch stale or absent views.

I'll launch all three collectors on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'm not dropping the isViewActive check in scheduleUpdated, since an emission may still slip in during teardown. Its comment, though, blames lifecycleScope following the fragment, and that will no longer be true, so I'll reword it to describe the teardown window. A test should destroy and re-create the view and confirm that each flow has only one active collector and that nothing updates after the view is gone.